The product tour screen is out of step with the rest of the scanner module. The shared application-context holder and the ScanUtils window-inset helpers are being renamed across the codebase, but this activity still uses their old names. Its pager calls also go through single-letter methods whose meaning is unclear. The activity needs to use the current names and the readable pager API so it builds with the other files. Tour pages, restoring the saved page after a configuration change, inset handling and page-change notifications must all keep working exactly as they do now.

Today populateTourPages builds five TourPage entries: smart AI scan, color correction, signature, ID photo and OCR text. It reads each title and description through ModuleAppConfig.appContext.getString, so strings are re-resolved on every call. The re-population path does two more things. It restores the pager position with viewPager.d(currentPosition, false) when the saved position is past the first page. It then repeats the ScanUtils.applyInsetMargin and applyInsetPadding calls from onCreate. onCreate also wires the page-change callback with viewPager.b(new PageChangeDispatcher(this, 6)). The d and b names are unclear and hide what is being called. From the arguments they look like setCurrentItem and registerOnPageChangeCallback on what is probably a ViewPager2.

The need comes from a module-wide naming pass. ModuleAppConfig's static context field is now reached as ModuleAppConfig.instance. The enums, OcrResultFragment, OcrTextPagerAdapter, DropboxLoginStep and CVDatabaseHandler all switch to it in the same sweep. The ScanUtils inset helpers are exposed as applyWindowInsetsMargin and applyWindowInsetsPadding. If this activity keeps the old names, it will probably stop building once the holder and helpers change, so it has to move with them.

The fix is a straight substitution, with no change in behavior. Every appContext.getString becomes instance.getString with the same resource ids. d becomes setCurrentItem(currentPosition, false), keeping smooth scrolling off. b becomes registerOnPageChangeCallback with the same PageChangeDispatcher(this, 6). Both inset call sites move to the new helper names with identical boolean flags. I could instead cache the strings or pull them from the activity's own resources, but that changes behavior. The doc comment says the strings are re-read from the shared context on every call so a configuration change is picked up, and I want to keep that contract. I only update the comment to name the new field. Merging the two duplicated inset blocks into one method is also tempting. The comment says to keep both in step, though, and that refactor is separate from this rename, so I leave them as two sites and rename both.

Edge cases are mostly about keeping existing conditions intact. The restore still happens only when currentPosition > 0, so the first page is never explicitly re-selected. The adapter is still created and attached before setItems, per the comment. The instance field has to be set before this activity runs, just as appContext had to be. Nothing here adds a null check, and adding one would change behavior elsewhere.

Other call sites of the old names need a look across the project. Any leftover reference to ModuleAppConfig.appContext, applyInsetMargin or applyInsetPadding will break once the old members go away. The same goes for the unclear single-letter pager calls in other screens that use this pager type.

A test should check that populateTourPages yields five pages whose titles and descriptions match the string resources for the current configuration. It should also check that after re-population with a saved position greater than zero, the pager lands on that page without animation, and that a saved position of zero leaves it on the first page. It should confirm that swiping pages still reaches PageChangeDispatcher. Finally, it should confirm that the tutorial root's margins and the button layout's padding still follow the system insets after rotation.